When a special topic, topic card, hot category or second-level category group arrives with no title or name, its title view shows the literal word "null". That text should not reach users. A missing title or name should leave the title view empty.

In SpecialTopicActivity, the page title and the header's tvTitle are both set from detail?.title.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So a topic with no title, or a failed detail where detail itself is null, displays "null". The topic card providers use the same pattern on data.title, as do the hot-classify adapter on item.name and SecondClassifyGroupItem.initData on className. I'm replacing each of these with an Elvis fallback to "", which gives an empty title and no placeholder. An empty string also leaves the view in the state it would have with no text at all.

The subtitle fields (desc, slogan) keep toString() for now. They still show "null" and probably need the same fix later. A test should bind each view with a null title and assert the text is empty, and bind it with a real title and assert that title appears unchanged.